Several methods in the playback controls class use local variable names that say nothing about what they hold: i2 for the feedback email intent, to_array for its recipients, str for the version text, f2 for the log path, q for the play queue, and ss for the music service. Readers have to trace each one back to its assignment to follow the code. Please give these locals descriptive names so the feedback email, playAt and the private-command senders read clearly. Nothing the user sees, nothing in the intents and nothing sent to the service should change. Similar cleanups are going on in other classes.

In sendFeedbackEmail the method builds an ACTION_SEND intent called i2 with type "text/html". It puts a one-element array called to_array, holding "feedback@mail.example", into EXTRA_EMAIL. It sets a subject, then builds a body from the optional rating, a string called str holding the package version name and code, and device and OS details. When a log file exists, it zips the logs to a target under a File called f2 and attaches the result as EXTRA_STREAM through JRTProvider. Finally it starts the activity and only logs when no email app is found. playAt takes the engine's Playlist as q, copies it into a new SongQueue, sets the position and hands it to playQueue. sendCommand, setPlaybackReason, setQueuePosition and requestQueueRefresh each read MusicService.instance into ss and send an intent carrying "PrivateMethod" plus their own extras.

Nothing here is broken. The problem is only that the names make the code harder to read than it needs to be. The intent is the only Intent the email method builds, so intent fits it. The array is recipients. The version string is versionInfo, since str hides that it starts with "\n\nVersion:". The f2 file is logPath, because it really is the log.txt path under the log directory and the zip target is built one level below it. The playlist is queue and the service is service. I'm also writing Intent.ACTION_SEND without the package prefix. Intent is already used unqualified all over this method, so it is the same constant.

I'm doing a straight rename and not a restructure, even though the code invites one. The four command senders repeat the same null check and intent setup, and a shared helper would remove that. But the task is readability with behavior left exactly as it is, and folding them together would change call structure in a class other code depends on. The same goes for the zip target ending in "log.txt/log.txt" and the unchecked cast to SongQueue in playAt. The comments already describe both, and this rename leaves them untouched. They deserve a separate look and don't belong in a naming cleanup.

Shadowing is the edge case to check. In sendFeedbackEmail the Activity parameter is called context, and the method also reads AppContext.context. Neither clashes with intent, recipients, versionInfo or logPath. The catch blocks use e and ignored, which don't collide either. In the command senders each method already declares a local named intent, and renaming ss to service introduces no conflict inside those bodies. In playAt, queue is reassigned to the copy, just as q was, and the outer playerService keeps its name. I have to rename every reference to each variable, including the EXTRA_STREAM and startActivity calls further down, or the build fails.

The same kind of cleanup is going on in other classes. Examples are handleIntent's parameter, the DashClock receiver's extras, LetterAvatarDrawable's constructor arguments and LyricsPresenter's uri. This file needs nothing from those changes, and no public signature here changes. Callers of sendFeedbackEmail, playAt or the command senders therefore stay as they are.

The main check is that the project compiles. Beyond that, a test should fix what the email intent carries: action ACTION_SEND, type "text/html", a single recipient "feedback@mail.example", the subject, and a body with the version line and device details. For the command senders it should check that the intent handed to the service has "PrivateMethod" set to 33, 28 and 14 along with the "reason", "pos" and "pos2" extras. It should also check that nothing is sent while MusicService.instance is null.